Response-parsing code in the question list fragments uses vague local names such as `obj` for the parsed JSON and `arg0` for the Volley error. These names make the handlers harder to read and maintain. They should get descriptive names that are the same across fragments, with no change in behaviour.

In AllQuestionsFragment the success callback parses `resp` into a local called `obj`. It checks `status` on it and pulls the nested `result` array. The error listener's parameter is `arg0`. Neither name says what the value is. QuestionsListFragment's `loadQuestions` uses the same `obj` name for the same parsing. I want `jsonObject` for the parsed response and `error` for the VolleyError, and I want both files renamed together so they stay consistent. Other places probably use the same pattern and still need a look.

This is a pure rename. Every use of `obj` inside its scope has to change, meaning the status check and the `getJSONObject("result")` chain. I need to make sure the new name doesn't shadow or clash with a field or another local in these methods. The error handler doesn't seem to read `arg0` at all, so renaming it is trivial. No test should change. The existing behaviour around empty first pages, a false status, and progress bar visibility should all stay as it is.